Several getters on DeviceProp take an output object, such as an EdgeScanInfo, MfcCompInfo, MfcModelInfo, MfcDocHandling or an android Rect. They are meant to fill it, but they don't. Callers get back exactly what they passed in, so auto-crop parameters, compression info, model type, document handling and the various device area rectangles never reach the scanning code. One getter, for the max flatbed document size, goes further: it ignores its argument and quietly changes shared device state. These getters should fill the caller's object with the stored values and leave DeviceProp's own state alone.

Right now each of these getters assigns the stored field to its parameter, as in `edgeScanInfo = this.m_cEdgeScnInfo`. In Java that only rebinds the local reference. The caller's object is never touched, so whatever defaults the caller constructed are what it ends up using. The class even carries a doc comment admitting this about GetAutoCropParams. GetDevMaxBedDocSize is worse. It never looks at its Rect and instead writes `m_nMaxBedDocHeight` into `m_cDevAreaInfo.sMaxDocSize.bottom`, which changes shared state as a side effect of a getter.

The root cause is that these methods behave like C++ out-parameters, but Java passes references by value. Because the getters are void and take the object, the contract is clearly "fill in what I give you". Honouring that means copying the values into the argument.

I could change the signatures to return the stored objects, the way GetDevScanAreaInfo already returns an MfcDeviceArea. That would break every caller, though. It would also hand out the internal instances, so callers could mutate device state by accident. Copying keeps the signatures and keeps the internals private. For Rect I'll use `rect.set(...)`, which copies all four edges. For the small info classes I'll copy each field explicitly: wResoX/wResoY/wScanType, bPackBits/bJpegTG/bJpegTC, the seven MfcModelInfo fields, and bFeeder/bFlatbed. I still need to check those classes to make sure I haven't missed a field, because a partial copy would fail silently. A copy helper on each class would be tidier, but that means editing other files. Explicit assignments here are enough for now.

For GetDevMaxBedDocSize, I'll copy `sMaxDocSize` into the argument and then set the argument's `bottom` to `m_nMaxBedDocHeight`. That way the stored max doc size stays as it is. The existing comment says the flatbed height is 0 unless set, and that still holds, so the caller can get a bottom of 0. I'll keep that behaviour and update the comment instead of inventing a fallback. Both comments need rewording so they describe copying rather than the old no-op.

On edge cases: if a stored field like `m_cEdgeScnInfo` or `m_cDevAreaInfo` is null, the old code quietly assigned null to a local. The new code will throw when it dereferences it. I need to check how these fields are initialised, probably in the constructor. Callers passing null will also throw now, where before it was harmless. Because they're copies, later changes to the caller's object won't write back into DeviceProp, and that's the intent. One more thing to review: any caller that worked around the broken behaviour by reading the fields some other way, or that relied on GetDevMaxBedDocSize mutating the shared max doc size, could see a behaviour change.

Tests should pass a fresh object to each getter and check that every field matches the stored value. They should also confirm the argument is a distinct instance from the internal one, so mutating it leaves DeviceProp unchanged. For GetDevMaxBedDocSize, a test should check that the left, top and right edges come from sMaxDocSize, that the bottom equals the flatbed height (0 by default), and that the stored sMaxDocSize.bottom is unchanged after the call.